In the pending order list, if loading a later page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after it, so the failed page's orders never appear. A failed load-more should retry that same page.

Right now onLoadMore increments pageIndex and then calls doRequest. The only things that set pageIndex back are onRefresh and a tab switch, which reset it to 1. When the request fails, error(codeType, isFirstPage, msg) only hides the loading state and shows a toast, and pageIndex stays advanced. So after a failed page N, the next load-more jumps to N+1 and page N is lost from the list. I could instead advance pageIndex only on success, but the increment happens before the request and other code probably depends on that. Stepping back in the error path is smaller.

I limit the decrement to codeType 0, which is the list request. Failures of other request types must not touch paging. I also skip it when isFirstPage is true, since a failed first page is reloaded by refresh anyway. The comment in onLoadMore also needs updating to describe the new rollback. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed first-page request, or a failed request with a non-zero code, leaves pageIndex unchanged.